When a request from the school screen fails, the loading spinner keeps spinning and the user is never told that anything went wrong. Leaving the screen also leaves the fragment's view binding and the static "most recent instance" reference pointing at a destroyed view. Failures should stop the spinner and show a short error message, and nothing should hold onto a view after it is gone.

SchoolFragment today observes its view model's results, such as `delete`, and hides `spinKit` when an answer arrives. It never observes `schoolViewModel.errorMessage`, though, so a failed call leaves the spinner visible and the failure silent. The fix is to observe `errorMessage` with `viewLifecycleOwner`, just like the other observers. That observer hides `spinKit` and shows a short Toast reading "Error: " plus the message. The sibling section and home screens get the same handling, so the three stay consistent.

Second, `_binding` and the companion `schoolFragment` are set in onCreateView and never cleared, so both outlive the view. I'll override onDestroyView to null `_binding`. It should clear `schoolFragment` only when it still points to `this`, because a newer instance may already have replaced it and must not be wiped. I'll also update the companion's doc comment to match. Any caller that reads `schoolFragment` probably needs a look, since it can now be null after the view is gone. A test should pin down two things: an emitted error hides the spinner, and destroying the view clears the reference only for the same instance.